The measurement fragment overrides its lifecycle and menu callbacks under opaque short names (l0, s0, A0), and a comment even refers to "A0" as where coordinates are saved. Nobody reading the code can tell which framework callbacks these are, or whether they are actually invoked. The fragment should use the standard Fragment callback names so its view teardown, reset menu item and state saving are readable and reliably wired up.

Mb2Fragment currently overrides l0, s0 and A0, delegating to super under the same names. Judging by their bodies, l0 clears the view cache, which is view teardown. s0 handles the actionReset menu item. A0 writes the coordinates to the bundle under "MeasureStateMb2", which onCreateView reads back. So they are probably onDestroyView, onOptionsItemSelected and onSaveInstanceState. I rename them to those names, keep each super call matched to its method, and update the comment that points readers at A0.

This fragment isn't the only one using short names. The sibling fragments (MeasurePhotoFragment, FileLengthFragment, DockedGpFragment, ApPredictorFragment) use the same short names, along with helpers like H1, q, d1 and n1. I rename those in the same pass, as show, getChildFragmentManager, requireActivity and setHasOptionsMenu. Otherwise the @Override annotations won't compile against the real Fragment API.

A test should check three things. Rotating the device keeps the coordinates. The reset item still clears them and redraws the view. Other menu items still fall through to the super implementation.